The view-building code in WelBackLoginView uses short, cryptic local variable names such as ll, gtw, ib, avv, dl, dliv, aswitchRow, iconswitch, ttv and tempHeaderll. They make it hard to tell which widget a line is configuring, especially where the same abbreviation (gtw) is reused in two different methods for unrelated views. I'd like these locals renamed to descriptive names that say what each view is, so the layout code is easier to read and maintain. Behaviour, layout, resources and the fields they are assigned to must stay exactly as they are.

Right now the constructor-side layout code builds each widget into a throwaway local and then assigns it to a field: ll becomes headerLayout, gtw becomes welcomeText, ib becomes switchButton, tempHeaderll becomes tempHeader, aswitchRow becomes accountSwitchRow, iconswitch becomes switchIcon, ttv becomes tipText, avv becomes avatar, dl becomes divider and dliv becomes divideLine. After the assignment, the code keeps configuring many of these through the local, not the field. A reader has to decode each abbreviation to know whether, say, a setViewSizeWithWeightAndGravity call is sizing the welcome text or the switch image. Further down, in the item row setup, another local named gtw holds the row title, which becomes titleText. The same name meaning two different things is the main source of confusion.

This is purely a readability problem, so the fix is a rename of locals, nothing more. I'm choosing names that echo the field each one feeds: headerRow, welcomeTextView, switchImage, tempHeaderLayout, switchRow, switchIconView, tipTextView, avatarView, dividerView and divideLineView, plus titleView for the row title. The suffixes keep them distinct from the fields themselves (welcomeText vs welcomeTextView, switchIcon vs switchIconView), so nothing shadows a field. Dropping the locals and configuring through the fields directly would also work. But the fields are probably declared with wider or base types, so some calls like setGravity or setTextSize on a GraphicTextView might not compile through them. That is also a larger behavioural surface to reason about. A rename is the lowest-risk option.

The inline comments that name the locals need to follow. The section markers //gtw, //ib and //aswitchRow become the new names. The //iconSwitch marker already reads fine. The explanatory comments stay as they are: one is about px units ignoring font scale, the other about the id 111111 having to be set before the RIGHT_OF rule. They describe behaviour, not names, and the ordering they warn about is preserved because I'm not moving any statements.

Edge cases are about collisions and scope. None of the new names may clash with an existing field or another local in the same method. I need to check that names like switchRow, switchImage and titleView aren't already declared elsewhere in those methods or as fields of WelBackLoginView or BaseViewWelBack, since a field with the same name would be silently shadowed. The ListView local lv and the ImageView iv are left alone. I'm only touching the ones that were actively confusing, and iconImage in the item row is already descriptive. I must also be careful that every use of each old name is replaced within its scope. In particular, gtw in the constructor and gtw in the item row are separate scopes and get different new names.

Nothing else should need to change. These are method locals, so no other file can reference them, and the field names, which are what the rest of the class uses, are untouched. All argument values stay identical: dp sizes, margins, weights, gravity constants, drawable names, colors and the view id.

For verification there is no new logic to test. The compiler confirms no dangling old names. A quick visual check of the welcome-back screen and the account list row should show the same header, avatar, switch icon, divider and title layout as before. If there are existing UI or screenshot tests for this view, they should pass unchanged.